The announcement model classes (the announcement, its buttons and each button's action data) carry hand-written constructors that add clutter without adding behaviour. We want these classes reduced to plain data holders that are still built with no arguments, so they stay easy to read and maintain.

Today Announcement, AnnouncementButton and its nested ActionData each declare an empty no-arg constructor plus a convenience constructor. Announcement's takes all five fields, AnnouncementButton's takes label, action and actionData, and ActionData's takes only url, leaving prescheduledRideId unset. The empty constructors are redundant: if I delete every explicit constructor, Java supplies an implicit public no-arg one. So anything that builds these objects reflectively, probably a JSON mapper reading them as Serializable payloads, keeps working.

The real risk is callers of the argument-taking constructors. I still need to search the project for them, including tests and fixtures, and change each one to no-arg construction and whatever population the rest of the class supports. I also need to check that no other constructor remains in a class, because that would suppress the implicit default. A test should deserialize a full announcement with buttons and action data, including url and prescheduledRideId, and assert that each getter returns the expected value.